In the account-opening screen (OuvrirCompte2), a single failed request can open two error dialogs on top of each other. A connectivity error that still carries a response, or a 408, 504 or expired-session response, also gets the generic "Service temporairement indisponible" message. Each failure should produce exactly one dialog, so users get one clear message instead of stacked, conflicting ones.

Today the Volley error listener in OuvrirCompte2 dismisses the progress dialog and then checks conditions one after another without stopping. A NetworkError, AuthFailureError or NoConnectionError shows the connectivity dialog, but handling then moves on to networkResponse. Whenever that response is non-null, the generic unavailable-service dialog is shown at the end. That happens after a 408 has queued dialogueTimeout, after a 504 has queued dialogueSession, and after a decrypted EtatSession header other than "0" has queued dialogueSession. The existing comments even say the generic dialog can appear alongside the others.

My fix is to return right after each specific dialog is shown or posted. That way the generic message only covers whatever is left: a response with another status code and no expired session. I could restructure the whole thing as one if/else chain, as InfoImporterMesComptesFragment does for the connectivity branch. But early returns keep the nesting intact and match what I'm doing in SuiviOuvertureCompteFragment, EvolutionSicavFragment and DevenirAbonnee2Activity. The misleading comments need updating too. A null networkResponse that is not a connectivity error still shows nothing; that behaviour stays as it is. Tests should check that each case (connectivity error with a response, 408, 504, non-"0" EtatSession, and a plain 500) opens exactly one dialog.